The info dialog locates its layout views and wires its icon tap through project-specific helpers. One of them takes a bare integer code, so it is unclear what tapping the icon actually does. The dialog should find its views with the standard AndroidX view-binding lookup and close plainly when the icon is tapped. Its behaviour should be readable at a glance and easier to maintain.

Right now InfoDialog inflates R.layout.list_item and looks up iconView, subtitle, subtitle2 and titleView through ChildViewFinder.find. It casts each result to a nullable ImageView, TextView or AppCompatTextView and reports the first missing one. Then it builds the binding and attaches two listeners: ClickDispatcher2(this, 12) on the title and SafetyClickHandler(this, 17) on the icon. The 17 says nothing about intent. I first want to confirm in SafetyClickHandler that this code only dismisses the dialog. If it does, a plain lambda calling dismiss() says the same thing directly, and the dialog no longer depends on that class.

For the lookup, I plan to call ViewBindings.findChildViewById with View as the type parameter, because generated view-binding code uses that same call. I keep the nullable casts and the missing-view check exactly as they are, so a missing id is still reported. A view of the wrong type will still fail at the cast. I am leaving the title listener on ClickDispatcher2 alone, since only the icon's action is in question here. The androidx.viewbinding artifact probably needs to be a declared dependency, and I should check that. The two old imports go away here, but other screens may still use ChildViewFinder or SafetyClickHandler, so those classes stay. A test should check three things: tapping the icon dismisses the dialog, the title still dispatches through ClickDispatcher2, and a layout missing a required id is still reported.